Several factory methods in PlatformObjectFactory have parameter names that carry no meaning, such as f, f2, f3, f4, i, jArr, fArr, map and shader2. This affects createTouchDelegateInfo, createLinearGradient, createBlendModeColorFilter, createRadialGradient, createComposeShader and createSweepGradient. Callers and IDE hints show nothing useful, and the doc comment on the linear gradient method has to refer to "fArr". Please give these parameters descriptive names that match what the platform constructors expect: coordinates, colors, positions or stops, and so on. Behavior must stay exactly the same. The goal is readability and self-documenting call sites.

Each of these factory methods is a thin pass-through. It takes its arguments and hands them unchanged to a platform constructor: LinearGradient, RadialGradient, SweepGradient, ComposeShader, BlendModeColorFilter or AccessibilityNodeInfo.TouchDelegateInfo. The logic is fine. The problem is that the parameter names say nothing. createLinearGradient takes four floats, f through f4, and a reader has to know the LinearGradient constructor order to see that these are the start and end points. The doc comment even says "fArr may be null", which ties the documentation to a meaningless name.

I'm going to rename the parameters to follow the platform constructors' own meaning. The linear gradient gets x0, y0, x1, y1, colors and positions. The radial gradient gets centerX, centerY, radius, colors and stops. The sweep gradient gets centerX, centerY, colors and positions. createComposeShader gets shaderA and shaderB. The color filter's int becomes color, and the touch delegate map becomes targetMap. I'll also change the doc comment to refer to positions rather than fArr. I considered adding wrapper types or doc comments to every method, but renaming alone fixes the readability problem with no risk. It also keeps the methods trivially reviewable as pass-throughs.

The main hazard in a rename like this is swapping the order by accident. For example, I could rename the floats but pass them in a different order, or mix up colors and positions. So I'll keep every call forwarding arguments in exactly the declared order, and I'll check each new name against its position. Java parameter names are not part of the method signature, so callers elsewhere in the project need no change. Reflection could depend on the names, though. Kotlin call sites cannot use named arguments with these Java methods, so no caller can break on the new names. The raw Map type and the long[] packed-color arrays stay as they are.

Since there is no behavioral change, a test only needs to pin down that the arguments are forwarded faithfully. One check would build a LinearGradient through the factory with distinct coordinates and compare it against direct construction where that is observable. In practice, compiling the project and running the existing suites that exercise these shaders is probably sufficient.